Two setting queries in SDKCmdManager, the device capability bitmap request and the ring app extension config request, pass bare hex bytes (0x1C and 0x1B) as their setting keys. Every other reader has to trust the comments to know what those numbers mean, and the numbers can drift from the protocol's own definitions. These requests should use the protocol's named setting-key identifiers, so the intent is self-documenting and stays in step with the protocol profile.

Today requestDeviceCapability1C and requestRingAppExtConfig1B each build their query with SendData.getSetInfoByKey and a cast literal, (byte) 0x1C and (byte) 0x1B, then hand the result to sendCustomOrder with a log label. The meaning of each key lives only in a comment, in that label and in the method name. The bluetooth package's Profile class groups command identifiers, and I want to reference entries under Profile.PBSmartBandCommandIdSetInfoByKeyId: PBSmartBandCommandIdSetInfoByKeyIdDeviceCapability and PBSmartBandCommandIdSetInfoByKeyIdRingAppExt. I still need to check that those two entries exist there, that they hold 0x1C and 0x1B, and that their type fits getSetInfoByKey's parameter without a cast.

I am using the profile's constants rather than adding private constants in this class, so there is one source of truth for key values. The only other change in this file is importing Profile. The method names and log strings keep their hex suffixes, so existing callers and log searches are unaffected. The bytes sent over the wire must not change. A test should build the payload for each method and check that the key byte is still 0x1C for the capability request and 0x1B for the ring extension request.